Every call-state broadcast that isn't an outgoing call registers the phone-state listener again. Each state change then reaches the callback several times, so ringing and call logic runs repeatedly. The listener should be registered only once for the running process.

Right now `onReceive` calls `telephony.listen(phoneStateListener, LISTEN_CALL_STATE)` for every action other than the outgoing-call branch. The system probably creates a new receiver instance for each broadcast, and nothing ever unregisters. So the listeners pile up, and one call-state change fires the callback once per registration. Flags like the static `isRinging` make this worse because the extra calls interfere with each other.

The simplest fix is a static `registeredListener` that remembers the first listener handed to `listen`. Later broadcasts skip the registration. I could instead unregister the old listener with `LISTEN_NONE` and register the new one each time, but that means churn on every broadcast and still needs the old reference kept somewhere. The static field resets only when the process dies, and the listener dies with the process too, so re-registering after a restart is correct. A test should deliver several non-outgoing broadcasts and check that `listen` is called once and that each state change reaches the callback only once.